When one vote's option list is expanded to show every option, the higher display cap also applies to every other vote adapter, because `maxDisplayCount` is shared by all instances. Other votes then show all their options instead of the default truncated list. Expanding one vote should affect only that vote.

Right now `getDefItemCount` caps the item count at `maxDisplayCount`. `refreshMaxDisplayCount` sets `maxDisplayCount` to `dataList.size` and calls `notifyDataSetChanged`. Its own doc comment says that value is shared by every instance, so expanding one adapter raises the cap for all of them, and later-bound or other visible votes lose their truncation. The fix I want is per-adapter state. I'll add a nullable instance field, `displayCount`. `getDefItemCount` uses it when set and falls back to `maxDisplayCount` otherwise, and `refreshMaxDisplayCount` writes to this field instead of the shared default. I'm not making `maxDisplayCount` itself per-instance, because it still serves as the shared default and other code may read it; that needs a look.

One edge case: `displayCount` is a snapshot of `dataList.size`. If the list grows after expanding, the new items stay hidden until another refresh. I also need to check how adapters get reused. A recycled adapter that was already expanded stays expanded, which is probably acceptable. A test should create two adapters, expand one, and confirm the other still caps at the default.